When a filler screen shows more than one dialog, the test only clicks the positive button on the latest dialog. Each dialog has its own listeners, so the first dialog's positive action goes untested. Both the first and the topmost dialog should be checked to finish the activity and start the expected screen.

Right now, for each screen the test asserts how many dialogs appear and that all of them are showing. It then takes ShadowDialog.getLatestDialog(), clicks BUTTON_POSITIVE, waits for activity.isFinishing, and checks that the next started activity's class name equals screen.name. When several dialogs stack, only the top one is exercised. The earlier dialog keeps separate listeners that may be broken, and nothing would catch that. The list `shown` already holds the dialogs in order, so I can take its first and last entries and use distinct() so a single dialog is clicked only once.

I run the same click, wait and assert for each of them. For the second click, nextStartedActivity may already have been consumed and return null. I use a safe call there so the test reports a null mismatch through assertEquals rather than crashing with an NPE. The test should pin down that each of those dialogs, by itself, finishes the activity and launches the screen.